On the camera's live panel, several control board buttons do nothing useful. Tapping Calendar, Cloud or the motion entry only writes a log line. Tapping the PTZ button just shows or hides an inline control instead of opening its own screen. Users cannot reach SD-card playback, cloud-storage playback or the platform controls from the panel.

Calendar should open the playback screen. Cloud should open the cloud-storage screen. PTZ should open the cloud platform screen. Each screen must receive the current camera's device id so it loads the right camera. The motion entry can stay as it is for now.

Right now `handleMessage` in `CameraPanelActivity` handles the control board messages. For `MSG_SHOW_PTZ` it flips `mPtz` between `VISIBLE` and `GONE`. `MSG_SHOW_CLANDER`, `MSG_GOTO_CLOUD` and `MSG_GOTO_MONITION_MONITOR_ACTIVITY` fall through to one branch, which only logs "board message" with the code. The comment there says these messages open the calendar, cloud-storage and motion screens, but nothing is started. The screens exist as `CameraPlaybackActivity`, `CameraCloudActivity` and `CameraCloudPlatformActivity`. They read their camera from the `IPanelModel.EXTRA_CAMERA_UUID` extra, so the panel only has to start them with `mDevId` attached.

I'll give calendar and cloud their own cases, each ending in `break`, so they stop sharing the logging branch. The motion message keeps the log, and I'll narrow its comment to match. PTZ stops toggling the inline view and starts the platform screen instead. The three launches are identical apart from the target class. So a small private helper that builds the Intent, puts in the device id and calls `startActivity` is cleaner than three copies, and it keeps the extra key consistent. This needs the `Intent` and `IPanelModel` imports. Once nothing toggles `mPtz`, the field and its view may go unused, which needs a look. Separately, `CameraCloudActivity` is being changed to type its video view as a `TuyaCameraView`.

A Robolectric test should set up the panel for a camera and let the video come up. It should then click each named control board button, on the playback tab where the button lives there. It should assert that the next started activity is the expected class and carries the camera's id under `EXTRA_CAMERA_UUID`. After that, the opened screen can be started from that intent and checked in its own test.